The "not contracted" conversation-list fragment still calls the old tracking API: EventTracker from the tracking package, plus reportEventId and ZhugeTracker.setEntry. Other register entry points now report through a single tracker. This fragment's reserve tap should report the same way, so analytics stay consistent and the file compiles against the current API.

Right now, when the empty view's button is tapped, GjjConversationListProjectNotContractedFragment reports event 1802 through EventTracker.reportEventId. It tags the Zhuge entry with ZhugeTracker.setEntry, using the IM tab string, and then opens the register page. Across the module, the sibling fragments are moving to one API. They import EventTracker from com.alteza.common.module.stat, call onEvent for both ids and keys, and record the register source with ZhugeTracker.trackEnterAppointment. This file still points at com.alteza.common.module.tracking, so it has to follow along.

The fix is to swap the import and the two calls one for one, and keep the same event id, the same zhuge_value_im_tab value and the same call order before openRegisterPage. The comment says this fragment shares id 1802 and the entry value with the reserve tap in GjjConversationListGjjNoLoginFragment. That one also sends a key event, event_3_1. I am not adding a key here, because that would change what gets counted. A test should check that a tap sends onEvent(1802) and trackEnterAppointment with the IM tab string, and then navigates.